The open-mode screen and the tenant detail password view decide whether to show the offline warning by comparing the lock status to a bare 3. The interface also describes that int as a "selected mode". Both are misleading. The check should clearly mean "lock is offline", and the parameter should be documented as the lock's device status.

Today `OpenModeFragment.showOpenModes` takes an int called `status` and shows `warningText` only when it equals 3. `TenantDetailFragment.setupPwdView` does the same check against `presenter.getLockStatus()`. The `IOpenModeFragmentView` javadoc says the int is the mode to show as selected, which contradicts how the fragment uses it. Nothing in these files says that 3 means offline, so a reader has to guess. The value could also drift if the status codes are ever renumbered.

I'll compare against `LockStatus.LOCK_OFFLINE.getStatus()` in both fragments. I'll rename the parameter to `lockStatus` in the fragment and the interface, and rewrite the interface doc to say it is the device status. This keeps the int signature, so callers probably need no change. I'm assuming `LOCK_OFFLINE` maps to 3; that needs checking so the behaviour stays the same. A test should pin down that the warning is shown for the offline status and hidden for any other status.